The add-to-cart timer test in RequestRulesTest is not reliable. Taps inside the 300 ms delay should produce one request carrying the tap count, and none after leaving. But leftover state from an earlier test can move the clock and break it. The test must not depend on which tests ran first.

The test builds a Timer with a 300 ms delay and checks that taps inside that window end in a single send with their count. This depends entirely on the test controlling when the clock moves. Under Robolectric, though, a screen left over from an earlier test can still ask the Choreographer for a frame. Serving that frame probably advances the looper's clock by itself, so the timer can fire early or at an unexpected moment. The outcome then depends on test order rather than on the code under test.

The smallest fix is to pause ShadowChoreographer at the start of this test, so no stray frame callback advances time. I'll add a comment explaining why. Tearing down the earlier screens would be the other route, but that means hunting down every test that leaves one open. The import of ShadowChoreographer is the only other change needed. Whether the paused state carries over into later tests still needs a look.